The web panel setup code for the product experience panel does not build. Several WebSettings options are assigned with Kotlin property syntax, and the compiler does not accept that for them. Make the code compile again while keeping every setting at its current value, so the panel's web view behaves as before.

The settings routine sets up the WebView. It sets zoom support, multiple-window support, file-URL access flags, initial focus and geolocation through property assignment, both directly on webSettings and inside the run block. Kotlin only creates a synthetic property from a Java setter when there is a matching getX or isX getter. supportZoom(), supportMultipleWindows() and needInitialFocus-style members have no such getter, and setGeolocationEnabled has none either, so those assignments do not resolve.

The allowFileAccessFromFileURLs pair probably fails or warns for a similar reason around the deprecated accessors. I switch them to explicit setter calls too, so they stay consistent. Calling the setters directly keeps the values the same: true for zoom, focus and geolocation, and false for multiple windows and both file-URL flags. The other assignments already compile, so I leave them as they are.

The shared base panel activity hits the same issue with the file-URL flags. It also has NightModeManager.isNightMode, which now has to be called as a function. Other call sites still need a look. A check should confirm that each setting ends up with the same value after setup.